In the agent list, tapping a row does only the general row action. Tapping an agent's profile picture should do something of its own, such as opening that agent's profile. Screens that need no separate avatar action should keep working as they do now.

Right now the view holder wires one listener. `itemView` calls `agentClick.onItemClick` with `getAdapterPosition()`, so any tap on the row, picture included, goes to that one callback. To tell an avatar tap apart, I store a second callback, `agentProfileItemClick`, in the constructor next to `agentClick`. In the holder I attach it to `image` and pass it the same `getAdapterPosition()` at click time, which keeps the existing rule that a shifted row still maps to its current item.

I attach the image listener only when the callback is non-null. Callers that pass nothing then keep today's behaviour, and a tap on the picture still falls through to the row. The constructor signature, the field declaration and every call site probably need updating, and I still need to check them. A test should confirm that a picture tap triggers only the profile callback with the correct position, and that with a null callback the row callback fires instead.